In the internal connection config widget, dropping the wire with the tab's button leaves the direct ping delay broken. Editing the direct delay no longer shows the reset link. The tab should keep applying delays and showing the reset link after the wire is dropped and reconnected.

Today, when the model is built for a connected client, it loops over every entry in `wireStorage.allEntries()`. For each wire it advises `connected` and re-applies `delayPingDirectOneSideProperty` to that wire's session `delayHandler()` whenever it connects and the service is enabled. Everything else in this branch, such as `connectionState()`, is already derived from the current `entry`. So the model is reaching past its own client into other wires. The drop button in the tab also clears `_model`, so after a drop the tab probably loses its model. That would explain why direct-delay edits stop showing the reset link.

I will narrow the re-apply to `entry.wire()` only. That matches the rest of the model and keeps it tied to the current client's wire. I also stop nulling `_model` in the drop button handler, so the same model survives the drop. I still need to check that the `lifetime` used for the advise gets cleaned up properly across a drop and reconnect. The test should click the non-link button, set the direct delay to 5, and assert that the link becomes visible again.